Two stale-state problems need fixing. First, when the server withdraws all advertising, the app keeps showing the old ads. The store home still shows the previous top banners, and the launch splash still has the old open-screen ads stored. Once nothing matches any more, the store should show no banners, the slideshow should fall back to its default picture alone, and the stored open-screen ads should be gone. Second, once an expired offer's package is unavailable, its package list should say "No package available." instead of an empty list. When the order is cancelled and the product comes back, the list should reappear without the empty view.

On the ads side, RetrieveAllAdvertiseHandler only collects entries whose status is "RLS" and whose position is "SLD". When none match, saveBannerDataToDB gets an empty list and does nothing, but the new version is still saved. The old banners therefore stay in the database for good. RetrieveOpenScreenHandler behaves the same way. If no "RLS"/"SCN" entry matches, it returns without a callback and leaves the stored OpenScreenAdvertise rows untouched.

My fix is to make an empty result mean "remove what is stored". In saveBannerDataToDB, a non-null empty list will delete the rows returned by getBannerDataFromDB one by one. A null list still leaves the database alone, so a missing payload is not treated the same as a withdrawal. I delete rows explicitly rather than passing an empty list to saveBindingIdDeleteOldandCreateNew, because I am not confident that call clears anything when it has nothing to insert. On a DbException the banner path rethrows, as its existing save path does. In the open-screen handler, the cleanup runs after the matching loop falls through. If that delete fails, I restore mPreviousVersion with setScreenAdvertiseVersion so the next fetch tries again instead of treating the version as already handled.

On the package list, FragmentStorePackageList checks getAdapter().getCount() == 0. Once the ListView has a footer, getAdapter() probably returns a wrapping adapter whose count includes the footer views. That means the count never reaches zero and the empty view never shows. Comparing against getFooterViewsCount() handles this, and I need to apply it at every place that sets the adapter. The product DataSetObserver also rebuilds the adapter without ever toggling the empty view, so it has to call displayEmptyView too. Otherwise a product coming back after a cancellation leaves the empty view stuck.

The tests should pin down each of these. After a withdrawal, getTopBannerCount() should be 0, the slideshow should have exactly one child, and the OpenScreenAdvertise table should be empty. For the expired offer, the first screen should show #emptyView with no #list. After the order is cancelled, it should show "1 packages" with the offer name and no #emptyView.